The case 7 handler in MultiClickListener, for the confirm button of the notification-permission dialog, is hard to follow. It keeps a local string set to "listen" far from where it is used. It copies dialog.mode into a throwaway local. It names its caught exception e3. The analytics events and the settings-opening behaviour must stay exactly as they are, but the code should read clearly and consistently.

Today case 7 casts target to CacheAuthorityDialog and reports the first tips_open_notbar_click event with an inline ternary on dialog.mode == 1, choosing between "down" and "listen". The branch that opens notification settings picks the same value a different way. It reads a local str, declared at the top of the case as "listen", and a local from copied from dialog.mode. The two reports pick the same "from" value, but a reader has to trace str back to confirm that. The catch around startActivity also uses the odd name e3.

I'll drop str and from, and write the second report with the same inline ternary as the first, dialog.mode == 1 ? "down" : "listen". I'll rename e3 to e. I'm choosing inlining over sharing one local because the existing comment already documents the inline form. Nothing else appears to read str or from, so removing them should be safe, though I'll confirm no later line in the case uses them. A test should check that both reports still send "down" when mode is 1 and "listen" for any other mode. It should also check that the err_sets pair is unchanged, and that the fallback to APPLICATION_DETAILS_SETTINGS still runs when the first intent throws.